Logging in by email can get stuck retrying forever. When the login call fails because the client token has expired, the view model immediately calls login again. If the token expires again, it keeps doing so with no limit, and the user never sees an error. An expired token should be retried automatically exactly once. A second expiry should go through the normal error handling so the user gets feedback.

Right now loginByEmail calls loginUser, and on failure it resets loading and the button, then sends error analytics. It then switches on the error. ClientTokenExpired calls loginByEmail(loginData) again directly. That re-runs validation and loginUser, which probably fetches a fresh client token. Nothing remembers that a retry has already happened, so repeated expiries recurse without end. AccountNotVerified and the other errors stay as they are, and the others go to manageError with loginByEmail as the retry action. I'll add a private flag on the view model. Before calling loginUser, I read it into a local isTokenRetry and clear it, so any fresh attempt starts clean. On expiry, if isTokenRetry is set, I hand the error to manageError with the same retry lambda. Otherwise I set the flag and call loginByEmail again. I reset the flag before the call rather than after a success so that a user-triggered retry from manageError gets its own single automatic retry.

The other loginByEmail implementation, the LoginViewModelLoginByEmail1 class, needs the same guard. Because it reads the flag through the view model, the flag is internal there. A test should make loginUser return ClientTokenExpired twice and check that there are exactly two login calls and that manageError runs. It should also check that a single expiry followed by success never reaches manageError.